The class holding the fetch side of remote config (the fetched cache plus fetch metadata) is named AppConfig. That name suggests whole-app configuration and misleads readers of RemoteConfigClient and ConfigValues. It should carry a name that says it handles fetching, with no change in behavior.

RemoteConfigClient.createFetchHandler builds and returns an AppConfig from a fetched ConfigCache and a ConfigMetadataClient. buildConfigValues takes that object as its fetchHandler parameter and passes it to ConfigValues, which stores it in a field also called fetchHandler. The class's own doc comment describes it as "the fetch side of a RemoteConfigClient." So the methods, the parameter, the field and the comment all say fetch handler, and only the type name says otherwise. I'll rename the type to ConfigFetchHandler rather than rename the methods and fields to match AppConfig, because the fetch-handler wording is already used everywhere else.

Every place that uses the type has to change with it. That means the class declaration and its constructor, the return type and constructor call in createFetchHandler, the buildConfigValues signature, and the ConfigValues field and constructor. Other uses of AppConfig elsewhere in the project still need a search. Because this is a pure rename, no behavior changes. A compile plus the existing tests that build ConfigValues through buildConfigValues should be enough to show it is wired correctly. While I'm in ConfigTask, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE for readability.